When there is no internet connection, tapping a contact should dial the access number, pause, send the contact's digits as tones and end with "#". Today the trailing "#" never reaches the dialer, so the offline call does not finish the entry.

The offline branch in ContactsViewModel builds the call intent by passing "tel:5555550100,,,," plus the stripped digits plus a bare "#" to Uri.parse. A bare "#" marks the start of a URI fragment. The parser therefore treats it as an empty fragment, and the scheme-specific part the dialer gets has no terminator. The same construction appears in HomeViewModel, CallHistoryViewModel and SlydialNumberViewModel. I'll encode the "#" with Uri.encode in each of them. Building the intent with Uri.fromParts would also work, but that restructures every call site, and encoding the one character keeps each change small. The toast text in SlydialNumberViewModel is only for display, so it can keep the literal "#". The misleading HomeViewModel doc example needs updating to the encoded form.

In this test class I add a test that sets the shadowed ConnectivityManager's active network info to null, so the app behaves as offline. The test then clicks Ann Lee's row and checks that the started ACTION_CALL intent's decoded scheme-specific part is "5555550100,,,,2125550101#". That pins down the four pauses, the stripped digits, and the "#" surviving.